In the spell-checker game, the 40-second question timer stops for good if the screen is paused, for example by switching apps or when a dialog covers it, and then resumed. The question then never runs out of time, so "times up" never comes. The countdown should carry on after the player returns, so a question still times out.

Today `SpellChakerFragment.onPause` cancels `countDownTimer`, and nothing starts it again. After any pause and resume, `timerTV` freezes and the question never times out. I want `onPause` to record whether the timer was really running and `onResume` to restart it only in that case. "Running" means `timeValue` is still at least zero and none of `tv1`–`tv4` has its tag set to true, which I take to mean no answer has been chosen. Without this check, resuming after an answer or after the time ran out would start a countdown that should stay dead. In `onResume` I cancel before calling `start()` so two timers never run at once. The remaining seconds probably live in `timeValue` and not in the timer itself, which is why the countdown should carry on from where it stopped; I still need to confirm this in the tick handler. I also guard the "Please select any option" toast with `isResumed`, because that branch can probably run while the fragment is not in the foreground, and a prompt there makes no sense.

The test needs the `ActivityController` so it can drive the lifecycle, not just the activity. It should open the game, let 5 seconds pass, pause and resume, then let 36 more pass. It then checks that `timerTV` reads "0" in the red colour and that the latest toast is "times up".